The update screen shows the wrong day for some users. The server sends timestamps in UTC, but the app reads them in the device's local zone, so near midnight the displayed date can be a day off. The displayed date should match the server's UTC time.

In UpdateActivity, OLD_FORMAT parses the session's timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches as a literal character and carries no zone information. The parser then falls back to the device's default zone. A time such as 23:30 UTC is read as 23:30 local time, and in zones east of UTC that can land on a different calendar day once NEW_FORMAT renders it as "MMMM dd, yyyy".

I could switch the pattern to an unquoted X so it reads the zone itself. The smaller fix is to keep the literal and pin OLD_FORMAT's timeZone to UTC, since the server always gives UTC. NEW_FORMAT keeps the default zone, so the user sees the local date of the real instant. The existing behaviour when parsing fails stays as it is: d stays null and the raw string is shown. AppDetailsActivity has the same pattern and needs the same UTC setting. There I also want to guard against a null date before parsing. A test should parse a value close to midnight UTC with a non-UTC default zone and check the formatted day.